The prime lecture API interface still declares its endpoints as returning the older `ymd` call wrapper. Sibling APIs are moving to returning RxJava `Observable` directly. This one should match, so callers can compose syllabus, phase and content-to-lecture lookups the same way as everywhere else.

PrimeLectureApi has three endpoints: getSyllabus, getSyllabusPhase and getPrimeLectureByContent. Each returns `ymd<BaseRsp<...>>`. What `ymd` is stays unclear from this file; it is imported from nowhere, so it probably lives in the same package. The annotations `hbf` and `ubf` are equally opaque, though they appear to play the GET and Query roles seen in CalendarApi, which hits the same paths. Other interfaces such as CalendarApi, ZhaokaoApis and StudyRoomApi are switching their `ApiCall` return types to `io.reactivex.Observable`, and data sources such as TopicDetailDataSource move from `RxObservable` to `Observable`. Leaving this interface on `ymd` would keep a mismatched type in the call chain.

I only change the return types to `Observable<BaseRsp<...>>` and import `io.reactivex.Observable`. I leave the annotations, paths, parameter names and parameter order alone. The Retrofit instance behind this interface probably needs an RxJava2 call adapter, and I still need to check that. Every caller that used `ymd`-specific methods must be updated to subscribe instead. A test should check that each method returns an Observable that emits the parsed BaseRsp. For getPrimeLectureByContent, it should also cover a null `Long` payload.